The Trojan, VLESS and Xray-outbound importers each build XRayProfile with their own field names: name versus displayName, rawUrl versus shareLink, address versus serverAddress versus host, and others. That keeps the import code from compiling against the profile model. Every importer should fill the same model fields, so that imported links and outbound JSON turn into a working Xray config.

Today TrojanUrlParser builds TunnelProfile.XRayProfile with name, rawUrl, address, remark, rawScheme, sortOrder and subscriptionId. VlessUrlParser uses serverAddress and serverPort, and XrayOutboundParser uses shareLink, userId, networkType, serverName, hostHeader and so on. The names drift from parser to parser, which probably means the profile model's constructor was renamed or unified and the callers never caught up. I'll move every call site onto the model's names: displayName, rawVlessUrl, host, port, tag and outboundProtocol in the Trojan parser, plus uuid, transport, sni, wsHost, wsPath, grpcServiceName, grpcMode and rawXrayOutboundJson in the outbound parser. I'd rather fix the callers than add aliases to the model, because one set of names is easier to keep straight.

In the Trojan parser, the password goes into uuid, the remark becomes tag, and outboundProtocol is set to "trojan". I'm dropping sortOrder and subscriptionId, so I still need to check that the model either gives them defaults or no longer has them. Tests should import each link type and then build it with XrayJsonBuilder. They should check the display name, server host and port, the protocol string, the stream settings, and that the id depends only on the raw link and not on the name given at import.